The Robolectric tests for the main screen and the fake-GPS service are unreliable. The search test primes Robolectric's own geocoder shadow, but the app's lookup of a place name such as "Paris" probably does not get an answer from it. The host-side test support should provide a geocoder that answers only for the places a test names. Then "not found" and "found" can both be checked reliably.

Today the search test calls shadowOf(new Geocoder(app)).setFromLocation(...) with a singleton Paris address, then expects the map to centre on Paris. That primes a throwaway Geocoder through ShadowGeocoder, and the app's lookup probably goes through getFromLocationName on its own instance, so the answer is not keyed by the query. A name-to-address table answers exactly what the test means: "Paris" resolves, anything else returns an empty list. I am adding a small @Implements(Geocoder.class) shadow to Host beside TestProviders, backed by a static map. Tests register it in @Config and clear the map before use, because the static state outlives a single test. The "not found" dialog check depends on that cleared map, and the later open() after a put checks latitude E6 and zoom 15.

Other fixes follow. MainTest should idle after the dialog button clicks before asserting the next started activity or isFinishing. The reopen test should pause and stop the first controller before opening again. In FakeGpsTest, assertMocked takes a tolerance, so the randomised-offset case polls with 0.01 instead of busy-waiting in an unbounded loop.